When a teacher composes a meeting note and picks an end time earlier than the start time, the app warns and refuses the choice. Nothing checks that the refusal really holds: the note a parent receives could still carry an end time before its start. Add coverage so a refused end time never reaches the sent meeting.

The compose screen lets the teacher tap a start time field and an end time field, each of which opens a time picker. An end earlier than the start is meant to be refused with a warning. The existing tests cover sending, item file types and what the bucket holds, but none exercise the picker. So if the refusal only shows a warning while still storing the bad value, nothing would catch it. I want a test that opens a "Meeting" compose, picks 15:00 for the start and 14:00 for the end, sends a message, and then reads back what was written. It loads the note from the local Database, finds its item in the live notification table via the existing only helper, parses the description JSON, and asserts endTime is at least startTime.

I assert the relation rather than an exact value. Whether the refused end is dropped, kept at a prior value or reset to the start is an implementation choice, and the property parents rely on is just end not before start. Driving the pickers needs a small helper. It clicks the field's layout, takes the latest dialog from ShadowDialog as a TimePickerDialog, calls updateTime with minute 0, and presses the positive button. That needs the TimePickerDialog import.